The user-profile screen's observers reach the activity's view binding through a method called `F()`. Other screens use `getBinding()`. The name `F()` says nothing about what it returns, so the profile code is hard to read and easy to misuse. Every screen should reach its view binding through one clearly named accessor, `binding`, and the profile observers should use it like everyone else. What the profile screen shows must not change: banner, nickname, age, rating, country, introduction, private videos, price, online state and the call and chat buttons.

Right now `UserInfoObserver` fills in the other-user profile from the response. Every view access goes through `activity.F()`, and the result is cast to `ActivityOtherUserInfoNewBinding`. The banner gets the media list and is shown along with the indicator when the list is non-empty. Otherwise both are hidden and the placeholder is shown. Nickname, age with a gender icon, rating, country name (falling back to "Unknown"), price and online state text and dot are set. The introduction and the private-video section are revealed only when their data converts to something non-null. At the end the match-call and chat buttons get their listeners. The logic is fine. The problem is only the accessor name.

`F()` is an opaque name for what is really the activity's view binding. Elsewhere, `UserInfoSetActivity` calls `getBinding()`, and `GiftListObserver` uses the same `F()` pattern on `OutUsersInfoActivity`. So one concept has at least two spellings, and one of them tells the reader nothing. I want a single accessor, `binding`, used the same way everywhere. Probably that means the shared base activity exposes the binding as a property, and `F()` and `getBinding()` stop being the entry points. I still need to look at the base class to confirm how it is declared and whether anything else calls the old names.

In this observer the job is mechanical: every `activity.F()` becomes `activity.binding`, and each cast to `ActivityOtherUserInfoNewBinding` stays. I considered pulling the binding into one local value at the top of the success branch, since it is cast twenty-four times. That would read better. But it mixes a rename with a restructure, and I want this pass to be a pure rename that is trivially reviewable across many files. The same goes for dropping the casts. Whether they are redundant depends on how `binding` is typed on `OutUsersInfoActivity`, which I still need to check. Keeping them preserves the current behaviour exactly either way.

Other files must move in step. `GiftListObserver` has the same three `F()` calls for the gift title, gift list and its adapter. `UserInfoSetActivity` switches from `getBinding()` to `binding` for the nickname, gender and age panels. Further screens probably use one form or the other too. So I will search the whole project for both old spellings, so none of them is left calling a member that no longer exists. I also want to keep the existing notes in this observer: the placeholder behaviour, the way the introduction stays hidden, and the fact that the adapter receives the raw `privateVideo` value while the check uses the converted list. Those describe the current behaviour, which this work does not touch.

On edge cases: the rename changes no timing. The observer reads the binding whenever a response arrives, as before, so it is initialised exactly when `F()` was. The online-state mapping is unchanged: 0 shows "Offline" with a white dot and 1 shows "Online" with a green dot. Any other value shows "Living", with the red dot as the fallback colour. The branch that shows and hides the banner is also untouched.

For verification, the build is the first test, because any leftover `F()` or `getBinding()` caller fails to compile. Beyond that, a UI test on the profile screen should check a few things. With media present, the banner and indicator are visible and the placeholder is gone. With an empty list, the reverse holds. The introduction and video sections appear only when their data is present. The online label and button listeners are bound. The gift section should still appear when gifts load, and the nickname, gender and age editors should still open their panels.